Dates that fall in a different year are handled wrongly around New Year. When today is late December and the given date is early January of the next year, the tomorrow text treats it as a past day and moves it onto today instead of showing "明天". The before/after check, which compares only month, day and time, misjudges dates in other years too. Both should take the year into account.

Right now getTomorrowText subtracts today's DAY_OF_YEAR from the given date's DAY_OF_YEAR and ignores the year completely. A date in January of next year has a smaller day-of-year than late December, so the diff is negative. It then takes the past-day path and mutates c onto today. The fix is to return "明天" early when c's year is greater than the current year. A later day already gives "明天" whatever the distance, so this matches that rule. I update the doc comment to describe it. I keep the comparison on DAY_OF_YEAR, not on whole dates, because the rest of the method is built on it.

The before-check has the same gap. Its first test is month <= monthC, so a date in an earlier year with a later month skips the branch, and a date in a later year with an earlier month enters it. I read both years. An earlier year sets isBefore to false directly, and the month branch runs only when the years are equal. A later year now falls through to the else path or stays true, and I still need to confirm that is correct there. Tests should cover a December today against a January date on both sides of the year boundary, and confirm that c is not mutated when it falls in the next year.